On the agent-requirement edit screen, the product list should let several products be picked and saved along with the chosen area and industry. Today the selected set can hold the same product more than once, so the listener and the saved requirement get duplicates. Each checked product should appear once.

In CheckAdapter.itemEvent, multi mode appends the tapped item to checkedItems unconditionally. When unlimited is on, the list is cleared first, so only one entry survives. Otherwise nothing stops the same item from being added again if itemEvent fires more than once for it, for example when its row is bound again. The list then holds duplicates and passes them to muiltListener.onMuiltCheckChanged. checkedStates is keyed by adapterPosition, so calling put again is harmless. Only the list needs a guard. A contains check before add is the smallest fix and keeps insertion order, which swapping the list for a set could change for callers.

This matters because the product list on the edit screen becomes multi-select through setMutiSelect(true) in selectHangye. A test should bind or tap one item twice in multi mode with unlimited off and expect a single entry in checkedItems. It should also confirm that the unlimited path still leaves only the tapped item checked.